The app opens other screens through several differently named helpers. Some screens call `statusHelper.open(...)`, others `openActivity(...)`, and the cart adapter goes through `activity.launcher.open(...)`. All of them do the same job: start an activity with a bundle. The store-opening helper and the add-to-cart helper also have names that don't match the rest.

I want one navigation call used everywhere, so activities, fragments and adapters read the same way. The product details screen should use it too, including its reload hook.

Behaviour must not change. Each screen should receive exactly the extras it receives today.

On the merchandise details screen, the "buy now" button and both traceability entries go through `statusHelper.open(...)`. The store button calls `ProductNavigator.openStore(statusHelper, id)`, and the add-to-cart button calls `CartHelper.addToCart(data)`. The screen also overrides `onReload()` to show the loading dialog and call `viewModel.loadProduct(productId)`. Elsewhere, fragments call `presenter.openActivity(...)`, another activity calls `statusHelper.openActivity(...)`, and the cart group adapter uses a separate `activity.launcher.open(...)`. That is at least three spellings of one operation, with no shared contract behind them. It is also why the store helper cannot cleanly accept both an activity's helper and a fragment's presenter.

My plan is to converge on a single `startActivity(Class, Bundle)` method defined by one navigator contract. The status helper implements it, launching from the activity on top of its page stack and attaching the bundle only when it is non-null. Store and product-details navigation then move into an `ActivityNavigator` that takes that contract and writes the "id" key the store screen reads.

I considered keeping the old method names as forwarding aliases. I'd rather rename every call site. The aliases would keep the inconsistency alive, and a rename lets the compiler find every caller, including fragments passing `presenter`. The adapter's separate `launcher` field goes the same way: it should use `activity.statusHelper.startActivity(...)` so there is one path.

On this screen, the override becomes `loadData()`. I'm keeping `@Override` so the build fails if the base class declares a different hook. Whether `BaseActivity` and its other subclasses agree on that name still needs checking. The cart call moves to `ShoppingCartApi.addToCart`, and the existing null check on `buildShoppingCart()` stays in place. One edge case: `startActivity` launches from the activity on top of the stack, not from the caller. This activity is in the foreground when the buttons are tapped, so that should hold, but it depends on `setup`/`release` being wired into its lifecycle. That still needs a look.

Other call sites probably still use the old names. The compiler should surface every one that must change.

Tests should pin the extras:
- "bean" and "type" carry `TYPE_NOW_BUY` to the order screen.
- "productId", "profileId" and "type" (1 or 2) reach the traceability screen.
- The profile id reaches the store screen under "id".
- Reload still shows the dialog and requests the same product id.